On the hidden-hazard identification map screen, a search for a keyword that matches no hazard gives no clear feedback. The user should see the app's own "搜索结果为空" message so they know the search ran and simply found nothing.

The existing test for this screen signs in, types a keyword into the search box, triggers IME_ACTION_SEARCH and waits until the results list holds exactly one row whose tv_hidden_address reads "青水村二组". That covers the case where something matches. Nothing covers a search that matches nothing, and the screen probably either leaves the previous results in place or shows an empty list with no message. From the user's side that looks the same as a search that never ran.

The fix is in the activity's search handling, which still needs a look. When the filtered or returned hazard list is empty, it should show a toast with the exact text "搜索结果为空". A toast fits better than an inline empty-state view because it needs no layout change and matches how the test can observe it. The test goes on to set "无此村", fire the search action again, and wait until ShadowToast.getTextOfLatestToast() equals that string. This fixes the message text and shows the empty case is handled after a successful search in the same session.